The download and notification paths of the upgrade module are hard to follow because the helpers they call have opaque one-letter names. BetaReceiver reads the network status, posts work to the background worker, checks the pending upgrade strategy, computes file digests, installs APKs and logs errors all through calls named `a`, `c`, `b.v` or `a_4.e_3`. One name, `BetaUtils.a`, even means two unrelated things depending on its arguments. I'd like these helpers and shared fields to have descriptive names so the receiver reads plainly. Behaviour must stay exactly the same.

BetaReceiver runs its work inside onReceive by handing a Runnable to `SdkWorker.c().a(...)`. On a connectivity change it saves the old `netStatus`, re-reads it with `BetaUtils.a(context)`, and calls `a(previous, current)` on every DownloadNetListener. For notification actions it branches on the task state. One branch installs through `BetaUtils.a(GlobalState.b.v, file, md5)`. Another checks an existing file with `FileDigest.a` and either installs or re-downloads. Afterwards it refreshes the upgrade dialog when `UpgradeState.a_4.e_3` is null. Failures go to `ErrorLog.a`. None of these names say what they do, and `BetaUtils.a` is overloaded: the one-argument form returns a network status and the three-argument form starts the installer. Only overload resolution tells them apart.

The fix is to rename each member to say what it is. Network lookup becomes getNetworkStatus and installing becomes installApk. The worker gets getInstance and post, and the digest call becomes compute. The listener callback becomes onNetworkChange and error logging becomes log. The singletons GlobalState and UpgradeState expose `instance`, with the fields `context` and `strategy`. I could instead add well-named wrappers that delegate to the old methods. That would leave two names for every operation, and the old overload confusion would stay for anyone reading BetaUtils itself. Javadoc alone doesn't help either: BetaUtils already documents both overloads, and the call sites are still unreadable. A straight rename in every declaring class is cleaner.

Every rename has to land everywhere at once, or the build breaks. That covers BetaUtils, SdkWorker, FileDigest, DownloadNetListener, GlobalState and UpgradeState, plus the UpgradeState class comment that names the field. ErrorLog needs its `a` renamed to `log` as well, and I still need to check its other callers. The public static fields `GlobalState.b` and `UpgradeState.a_4` are probably referenced from other classes in the module, so I have to search the whole project for them, and for any string-based or reflective access. Splitting the `BetaUtils.a` overload into two names also means checking each existing caller goes to the intended one.

No logic should change. The same status comparison, the same MD5 equality check (upper-casing the expected value, compared against the upper-case hex digest), and the same null check on the strategy before updating the dialog all remain. The StringDecoder constants stay untouched.

BetaReceiverTest must follow the renames. Its setUp assigns the global context, and its receive helper posts a countdown to the worker to wait for the queued Runnable. With that in place, the existing tests should still pin down the behaviour. A connectivity broadcast should update `netStatus` and notify registered listeners with the previous and current status. The notification action should stop, install or re-download according to the task state.